When a video clip is stopped with a tap before it has run 1.2 s, the stop is put off until the clip reaches 1.9 s. When that put-off stop fires, the recording is ended twice and the video review screen opens twice for the same clip. A short clip should end once and open its review exactly once. The camera controls test should catch this case.

The current timer test in CameraControlsTest sleeps 1300 ms before tapping stop, so the clip is already past the 1.2 s threshold. That means it only covers the immediate stop and never reaches the put-off path. The double review comes from that path. The runnable that performs the delayed stop already stops the recording, and it also calls onDelayedRecordingStop, which probably stops it again and so starts a second review. I am emptying onDelayedRecordingStop rather than changing the runnable, because the runnable is the single place that actually ends the clip.

In the test I am cutting the pre-tap sleep to 700 ms so that the tap lands under 1.2 s and takes the put-off path. After the tap I sleep 1300 ms and idle the main looper for 2 s so the delayed runnable gets to run. Then I drive the activity and check that neither timerEnabled nor longPressActive is still set. The review check keeps the existing assertions that the next started activity is CameraShowVideoActivity and that the saved file exists. It also needs a second getNextStartedActivity that returns null, which pins down that the review starts exactly once.